The warehouse module has gaps that users hit. The report menu has no Shelf Capacity Report listing every shelf's holding capacities, and no Stock Audit Report. After a warehouse group is renamed, lists of group names still show the old name until something else resets them. An open Warehouse Stock Level Report does not change when a stock level is set or deleted, so users keep reading stale figures. I want both reports available and filled with data, renamed groups to appear straight away, and the open stock level report to follow set and delete operations as they happen.

The handler already receives a ShelfHoldingReport in reply to an "SHR" request. Today it does one thing with that reply: when the type is "SHR" and there is at least one row, it opens the shelf's capacity dialog. Otherwise it reports an error. The menu provider's new "Shelf_Capacity" entry sends a GetMessage that carries a specific shelf id and takes that same path. To build a report covering every shelf, I plan to send the same request with no shelf id, which leaves id at 0, presumably its default. I then need to route that reply to the report rather than to the dialog.

In the report-model factory I will add a "Shelf Capacity Report" branch. It makes a contentPane, the model the capacity list already uses, and keeps it in a new capacityReport field. It points the model at the panel's table, registers the model as that table's model, and sends the "SHR" GetMessage for module "WH". When a ShelfHoldingReport arrives with id 0 and capacityReport is set, I pass the data to setShelfData, call reloadCapacities, and return before the "SHR"/rows check. This reuses a model that already knows how to show capacity rows, so I don't need a new table model. It also keeps the per-shelf dialog path unchanged: a reply with a non-zero id, or any reply when no report has been opened, behaves exactly as before. An id-0 reply with no report open still falls through to the old check. The "Stock Audit Report" branch is simpler. It names the panel and returns a SortContext, just as the other report branches return their models.

The stale group names come from groupNameCache. Its doc comment says the cache is built once and cleared only on group create or delete. A modify that renames a group keeps the old cached list, so the old name survives. I could patch the new name into the cached list in place, but that means finding the old entry by oldGroupName and keeping the order right. Setting groupNameCache to null inside the modify branch, once newWarehouse is known to be non-null, is simpler. The list is then rebuilt on the next call. I'll also update the comment so it mentions modify.

For the stock level report, the set and delete branches of the batch handling already update StockLevelManager's list and show the success dialog only to the original client. I'll add a small helper that looks up the "Warehouse Stock Level Report" top component through AppContext. If it is open, the helper hands it the response through setResponse. I'll call it from both branches before the isOriginalClient check, so every client with the report open refreshes, not only the sender. When the report isn't open the lookup returns null and nothing happens. The cast to AsuiReportPanelTopComponent assumes that report is registered under that exact name. I still need to confirm the name matches what the report panel uses.

Outside this handler, the menu provider needs "Shelf Capacity Report" and "Stock Audit" in the report array. It also needs the "Shelf_Capacity" form branch, which opens the capacity dialog or requests one shelf's list. The window manager's getCapacityDialog and the dialog's setShelf need a check that they exist with those signatures. I also need to confirm the report title the tree produces for "Stock Audit" actually reaches the "Stock Audit Report" branch.

Tests should show four things. Opening the Shelf Capacity Report fills its table with the capacity entered for a fresh test shelf. A per-shelf "Capacity Details" request still opens the dialog and does not touch the report. After a group rename, the name list holds the new name and not the old one. An open stock level report reflects a set and a delete without being reopened.